The order message screen has several fragility problems. Opening a page whose response is not the expected order-message type crashes with a null pointer instead of failing quietly. Tapping "add group" can insert the copied rows at the wrong place, or corrupt them, if the list changes or another add happens before the server replies. The location client keeps running and holding its listener after the screen is closed, and starting location again leaves the previous client running. I want these flows to behave predictably and not crash or leak when the user leaves the screen or taps quickly.

In the load callback, `baseResults` is cast to `OrderMessageResultEntity` only when the instanceof check passes, and otherwise becomes null. The next line then calls `entity.getCode()` without checking for null, so an unexpected response type throws. I'll add a null check at the front of the condition. That lets a bad response fall to the else path, the same as a wrong code or missing data.

The add-group flow is the subtler problem. `onAddview` works out `position` and `len_two`. It takes `data.subList(position + 1, len_two)` as the template rows and hands them to `getGroupValue`. The callback of `getGroupValue` later runs `data.addAll(position, newAll)`. That raises two issues. First, `position` is a field read when the callback fires, not when the request starts. If another add, or anything else that updates it, runs in between, the insert lands in the wrong place. Second, subList is a live view of `data`. The existing comment already warns that `data` must not change structurally before the callback. Any structural change would make reading the view throw a ConcurrentModificationException or return shifted rows. I'll copy the sublist into a new ArrayList and capture `position` in a final local before starting the request. Both are cheap fixes, and they stop the result depending on what happens while the request is in flight. An index captured early can still be stale if `data` shrinks before the insert. The index and the rows would then need to be recomputed when the response arrives, and that is a bigger change than I want here. The comment about the subList view also has to change, because it will no longer be true.

For location, `startLocation` always creates a new `LocationClient` and overwrites the field. Any earlier client keeps running. I'll stop the existing client first. In `onDestroy` I'll unregister `myListener`, stop the client and null the field. The null guard covers screens that never started location.

Tests should check four things. A response of another type does not crash. Two quick add-group taps each insert their copies at the index captured when that tap was made. Changing `data` before the callback no longer breaks the copied template rows. Destroying the activity stops the location client and unregisters its listener.